Composable callbacks that take no arguments are typed with the project's own NullaryFunction interface. Kotlin lambdas and other Kotlin-facing code expect kotlin.jvm.functions.Function0, so every no-argument callback (onBack, onSave, onAction, retry and similar handlers) sits behind a type the rest of the code does not use. Callers need adapters or casts, and the mismatch may break at runtime. These wrapper lambdas across the scale, food-log, account and list screens should take and store the standard zero-argument Kotlin function type. Their behaviour and call order stay as they are.

ScaleReadContentWrapper is a two-arity Lambda that stores a ScaleReadState, a UnaryFunction onConnect and a NullaryFunction onBack, plus the changed flags and a kind selector. In invoke, case 0 calls ComposeUtils2.permissionRationale and the default case calls ComposeUtils2.loadingIndicator. Both pass the same three callbacks and the result of updateChangedFlags(changed | 1). The only problem is the type of onBack. Whatever builds this wrapper, and the ComposeUtils2 functions it forwards to, probably deal in Function0, so the NullaryFunction slot is the odd one out.

The fix is a type swap. The import, the field, the constructor parameter and the two local variables move to kotlin.jvm.functions.Function0. I keep UnaryFunction and BinaryFunction as they are. Moving those to Function1 and Function2 would be tempting, but it is a separate and much wider change, and this wrapper still has to implement BinaryFunction. I leave the parameter names, such as nullaryFunction, alone to keep the change small, even though they now read a little oddly. The same swap has to happen in the sibling classes that hold no-argument slots: ScaleReadContent, ScreenContentLambda, PagerContentLambda and CreateFoodLambda. ScreenContentLambda has a doc comment that names the type, so that comment needs updating too. The signatures of ComposeUtils2.permissionRationale and loadingIndicator still need a look to confirm they accept Function0. Otherwise this class stops compiling.

A test should build the wrapper with a Kotlin Function0 for each kind value. It should check that invoke routes kind 0 to permissionRationale and any other value to loadingIndicator. It should also check that invoking the forwarded onBack calls the original lambda, and that the flags passed on have bit 0 set.